The pathfinding node class uses field names that hide what they hold. The accumulated step cost is called width, the heuristic is called height, the back-pointer is called next, and the sum is span(). That makes the A* search in Pathing hard to read and easy to get wrong. The names should say what each value means.

RecordStoreHelper is the A* node. Its x and y are tile coordinates. width holds the cost from the start, built from steps of 10 straight or 14 diagonal. height holds the Manhattan estimate times 10. next points to the node this one was reached from. span() returns width plus height. Pathing relies on all of these. It picks the lowest span() from the open list and breaks ties on the smaller height. It relaxes neighbours through width. It walks next back to the start to build the tile list. "next" suggests a forward link, which is wrong. I'm renaming the fields to cost, estimate and parent, and span() to totalCost(), which match the existing comments. Renaming the class too would be clearer, but it would touch more code, so I'm leaving the class name as it is.

This is a pure rename with no change in behaviour. Every use in Pathing has to be updated in the same step: the selection comparison, the relaxation of cost, estimate and parent, and the path walk. There may be other references elsewhere in the project, and I still need to search for them. A test should pin down that paths stay identical. That includes diagonal routes, equal-total tie-breaking, and a goal on the start tile giving no tiles.